The location observable imports RxAndroid's main-thread disposable under an alias, DisposableBase. Anyone reading the code has to trace the alias to learn that disposal is tied to the main thread. The class should use the library type under its own name.

Right now AndroidLocateObservable imports io.reactivex.android.MainThreadDisposable as DisposableBase. In subscribeActual it hands the observer an anonymous subclass of that alias. The subclass's onDispose sets the outer isDisposed flag to true. The alias hides something that matters: MainThreadDisposable is what gives main-thread disposal semantics. Since the observable works with LocationManager, a reader should see that at the call site and not have to look back at the import.

I'll drop the alias and refer to MainThreadDisposable directly in both the import and the anonymous object. I'm not writing my own Disposable. I only want the name clearer, not a behaviour change. Nothing else in the file should need touching, though I'll probably search for other uses of DisposableBase before finishing. This is a pure rename, so existing tests should stay as they are. At most, a test could check that disposing the subscription still sets isDisposed.